View models that emit one-shot signals, such as the notification action's save result, newly created automation or board ids, and navigation events, should hand each signal to observers exactly once. It should not be replayed on re-subscription or configuration change. These fields should share one consistent event type across view models.

NotificationActionViewModel keeps its save result in a private final saveState typed as MutableEvent<SaveState>. It builds it in the constructor and exposes it through getSaveState(). The same MutableEvent pattern appears in AutomationCreationViewModel, CreateBoardViewModel and NavEventViewModel. I want all of them on SingleLiveEvent, which probably delivers a value once to an active observer. I am keeping the field, the constructor initialisation and the getter, and changing only the declared and constructed type. The SaveState type argument stays. I am not wrapping values in a consumable holder at each call site, because changing the container type keeps the public getters usable by fragments that call observe on them.

Every caller of getSaveState() and the other getters needs a look. Anything that writes via setValue or postValue, or reads .value the way SelectFunctionsFragment casts saveState.value, must still compile against the new type. A test should emit one save state, then attach a second observer or recreate the observer, and check the value is not delivered again.